The setOnSelectViewChange callback in TV_Playbill_Banner_Holder uses misleading parameter names. The first argument is called unSelectItemViewList even though it is a single View, and the two booleans are aBoolean and aBoolean2. Rename them to say what they mean, matching the names used in the other tab holders, so the listener is easier to read and maintain.

The listener in TV_Playbill_Banner_Holder is a Function4 taking a View, a List of Views and two Booleans. The first parameter is named unSelectItemViewList, yet it is a single nullable View: the tab that is losing selection. When it is non-null, the code finds tab_tv_back_pic in it and resets it to tab_tv_no_select_back. The booleans, aBoolean and aBoolean2, carry no meaning at all. The other hot-style holders are moving to reselect and fromUser, and Style5 also to fromView, so I'll use those same names here to keep the callbacks consistent.

This is a rename only. I need to update the null check, the findViewById call and the inline Chinese comment so they refer to fromView. Neither boolean is read in the part of the method I'm touching, though I'll check the rest of the method for any use. Behaviour should not change. A quick manual check that the old tab's background still reverts on selection is enough.